In the chat UI, accessibility setup fails for any semantics node that already carries its own collection item info. Instead of telling services like TalkBack about the node's position, it hits a hard failure. Such nodes should report their own row and column placement and whether they are selected, so screen readers can announce list items correctly.

Right now the routine that fills in collection item info does real work only when the node has no ITEM_INFO of its own. In that case it looks at the parent and the selectable siblings. When ITEM_INFO is present, control skips that block and reaches Failures.raise(). So every node that declares its own item info crashes the accessibility pass, which is backwards, since those nodes have the most complete data.

The fix is to replace the raise with direct use of the node's own value. I cast it to the Compose CollectionItemInfo and copy its row index, row span, column index and column span into an AccessibilityNodeInfo.CollectionItemInfo. I pass false for the heading flag. The selected flag comes from SemanticsKeys.SELECTED, and a missing value counts as not selected. The sibling-derived path stays as it is. I also update the comment above the branch. A test should cover a node with explicit item info and SELECTED both absent and true, and check the spans, the indices and the selected flag.